In the change-ETA branch of ReservationInfoActionHandler, the local holding the reservation-update analytics event is named `event2`. The name is unclear and suggests a second event that doesn't exist. It should have a plain name so the handler reads cleanly. Behaviour must not change.

In the ChangeEtaDataViewModelAction path, the handler casts the source to FirebaseEventsTracker and unwraps the ViewModelActionData. It then stores Event.API_CALL_RESERVATION_UPDATE in a local called `event2` and passes it to logAttribute with "origin" and "ReservationInfo". The "2" suffix is unclear. It hints at a sibling event that nobody will find in this block, and that invites confusion when someone edits the logging later. I'm renaming it to `event`. That is the obvious name, and it fits the Event type it holds. I'm not inlining the constant, because later lines in this branch may also use the local, and I still need to check that every reference in this lambda gets renamed along with the declaration.

Nothing about ordering changes. The attribute is still logged before the reservation cast and the domain check, so it is still recorded even when that check throws out of invoke. No other file is affected. An existing test, if there is one, should still show logAttribute called with API_CALL_RESERVATION_UPDATE, "origin" and "ReservationInfo", including when the domain reservation is missing.